Every activity declares a public static `classInit` field, and some also declare `initFlag` or `INIT_FLAG`. All of them are zero and mean nothing. The click listeners read `classInit` into a local variable that is never used. This dead state hides what the listeners really do and invites confusion. Remove it everywhere without changing any behaviour.

Each branch of the switch in `ListPurchaseSentClickListener` casts `activityHost` to the activity for that branch. It then copies that activity's static `classInit` into a local (`i2`, `i3`, `i4`) that nothing reads, and only after that does it check the parameter and do its real work. The same pattern shows up in the sibling listeners. Those copies are the only reason the constants on `LetterListActivity`, `PurchaseActivity`, `SentListActivity` and the other activities stay public. I could keep the fields and just stop reading them. That would leave unused public API behind, and `initFlag`/`INIT_FLAG` look just as meaningless.

So I drop the reads in every listener and delete the fields and companion constants in the activities together. Reads must go first or alongside, because any reference left behind breaks the build. Before deleting each field, I'll search the whole project to confirm that nothing else reads `classInit`, `initFlag` or `INIT_FLAG`. I'll also check whether the companion's `ZERO` or `WordListActivity`'s static `DEFAULT_VALUE` are used elsewhere. The casts and the `checkNotNullParameter` calls stay, so behaviour is unchanged. The build compiling is the main check, and existing click behaviour tests should still pass.